The single-argument constructor of the custom text view leaves it unusable. Creating it in code and then setting text or alignment, or measuring it, can crash with null-pointer errors. A view built this way should work the same as one built through the other constructors.

The constructor that takes only a Context calls super and does nothing else, so textPaint stays null. I expect the other constructors set it up, but I still need to check that. onMeasure calls textPaint.getTextBounds whenever text is non-null, and it reuses textBounds. Its comment assumes textBounds is already non-null, but if text is set before the first measure, textBounds is only created in the else branch, so it can still be null. setTextAlign calls this.textAlign.equals, which throws if textAlign was never given a value.

I will create a TextPaint in the Context-only constructor. In onMeasure I will create textBounds lazily before calling getTextBounds. For alignment I will compare through JSAObjectUtil.equalsNullSafe and not add a default, so a null current alignment still accepts the new value and triggers invalidate. A test should build the view with the Context-only constructor, set text before any measure, call setTextAlign, and check that measure completes without errors.